StateSetter is typed only against an unclear internal interface, so it cannot be passed where a standard one-argument function (Function1) is expected. Callers that take ordinary callbacks, such as text-change or value-change handlers, need it to be usable as one, with invocation writing the value exactly as it does today.

StateSetter extends tb.j_2, constructed with arity 1, and implements sb.c_2. Its real work happens in n, which writes the received value into state. The type n expects depends on kind: Configuration for 0, LocalDate for 1, and Boolean for 14, 20, 23 and anything outside 0..28. Code that accepts a plain functions.Function1 cannot take this class. I will make it implement Function1 in place of sb.c_2 and add an invoke(Object) that forwards straight to n. That way there is one code path and no duplicated kind handling. Wrapping each instance in an adapter at the call sites would also work, but it spreads the glue around. Other lambda classes are moving the same way: StateUpdater and DispatchLambda get an invoke that forwards to c.

Dropping sb.c_2 means I still need to check that no caller depends on that type or on calling n through it. Those callers probably need updating to call invoke instead. A test should cover both invoke(value) and n(value): each should update state the same way and return the same result for a representative kind, such as a Boolean kind and the LocalDate kind. It should also confirm that a value of the wrong type for its kind still fails as it does now.